Several calls that ask for the default app-op mode pass bare numbers (0 or 1) as the mode argument. A reader cannot tell which mode is meant, and a wrong digit would slip through review. These calls should state the intended mode by name, with exactly the same behaviour as today.

Right now `PermissionOpSynchronizer` calls `ZuiOpsWrapper.getDefaultMode` for `OP_POST_NOTIFICATION` with a literal 0 in two places. `ZuiOpsServiceHelper` does the same at its own notification call site. In `checkShouldPopup` it passes a literal 1 instead. The argument is probably the fallback mode used when no default is configured. The neighbouring code already compares results against `AppOpsManager.MODE_ALLOWED`, `MODE_IGNORED` and `ZuiOpsWrapper.MODE_ASK`. So the raw digits are the odd ones out, and you have to know that 0 means allowed and 1 means ignored.

I'll use `AppOpsManager.MODE_ALLOWED` where 0 is passed and `MODE_IGNORED` where 1 is passed. Those framework constants are 0 and 1, so the values stay the same and nothing changes at runtime. I'm choosing the framework constants over anything wrapper-specific because the surrounding code already uses them for the result checks. I'll update all five call sites together so the convention is consistent. Other `getDefaultMode` callers elsewhere in the project still need a look for leftover literals.

A test should pin down that behaviour is unchanged. A package with no configured default should still get notifications enabled. The `checkShouldPopup` early-return path should still report the same mode as before.